Every interstitial platform adapter (OPPO, Jinli, AdMob, GDT native and others) tracks its ad state as a bare integer from 0 to 4. The meaning of each number lives only in scattered comments, some in Chinese and some in English. A reader has to guess what `statusCode == 2` means, and a typo like writing 3 instead of 2 would compile without complaint. I want these states to have one shared, named definition that every adapter uses. The numeric values and the existing behaviour must not change, because the aggregation layer and callers still read these codes.

In the OPPO interstitial adapter, `statusCode` starts at 0 and is set to 1 before each `loadAd()`. That happens in three places: the early assignment before `runOnUiThread`, the reload path when an ad instance already exists, and the first-time path after the listener is attached. The callbacks then set it to 3 in `onAdShow`, 4 in `onAdFailed` and 2 in `onAdReady`. `show()` displays only when `mInterstitialAd` is non-null and `statusCode == 2`. The only key to these numbers is the Chinese comment above the field: 0 not loaded, 1 loading started, 2 loaded, 3 playback started, 4 load failed. The Jinli, AdMob and GDT native adapters follow the same scheme; Jinli and GDT each have their own comment, worded differently, and AdMob has none.

The problem is not a wrong value but readability and drift. Each adapter restates the mapping, and nothing ties them together. Someone adding a platform, or touching `show()`, has to cross-check the numbers by hand. I will define the five states once in `AggregationAdConfiguration`, which the adapters already use for shared settings such as `GDTVersion` and `GDT_YS`. The names are `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`, holding 0 through 4 in that order. Then I replace every literal assignment and comparison with them.

I considered an enum, but the status is probably returned as an int through `getStatusCode` on `BasePlatform`. The aggregator likely compares it numerically, so an enum would change that contract across every platform and caller. Private constants in each adapter would keep the same duplication I am trying to remove. Shared `int` constants keep the type and the values, so nothing reading the codes can notice the change.

The values must match exactly. READY has to be 2, because the `show()` guard and whatever consumes `getStatusCode` depend on it. I am naming 3 FINISHED rather than "shown", and that name should still fit every adapter. It covers OPPO's `onAdShow`, Jinli's `onDisplayAd`, AdMob's `onAdOpened` and the GDT exposure after `onExposured`. The OPPO comments that mention 1, 2 and 3 by number still read correctly as long as the values are unchanged, so I leave them. The early LOADING assignment that stops a second ad from being created during a preload keeps its place and order. So does the assignment just before `loadAd()` in the reload runnable. No control flow moves.

Beyond this file, the Jinli adapter needs an import of `AggregationAdConfiguration`. The constants themselves have to be added to that class. The other adapters in the project that use bare 0 to 4 should get the same treatment, and I still need to check that none are left out. Anything outside the adapters that compares status codes to literals, probably in the SDK's dispatch logic, deserves a look too. It could switch to the constants, and its meaning stays the same whether it does or not.

A test should pin the five constant values to 0, 1, 2, 3 and 4. A refactor that renumbers them would silently break callers. For the OPPO adapter, it is worth checking that `show()` only displays the ad after the ready callback, and that a reload reports LOADING rather than the previous READY.